Opening the game from screens on the app's outer navigation graph does not work today, because that graph probably has no game destination, even though screens there already ask to navigate to it. The game should open from both the outer graph and the main tabs, with working back, login and competition-result navigation.

In LorravexNavHost, a screen already passes onNavigateToGame = { navController.navigate(it) }. I expect the outer NavHost has no Game destination to match, so that call probably fails or does nothing. The tab graph in mainGraph needs the same destination. I want one shared builder that both graphs call, with every argument defaulted, so mode falls back to "training". I prefer this over copying a composable block with its navArguments into each graph, because two copies would drift apart.

For the outer graph, back uses SafePopBackStackAction(navController). Login navigates to NavigationRoute.Login.route with launchSingleTop, so repeated prompts do not stack login screens. Competition results go to CompetitionResult.createRoute(eventId, resultId) on the same controller. The tab graph sends results through mainNavController instead. A test should check that the Game route resolves from the outer graph with defaults applied, that back pops, and that the result route carries both ids.